The search screen's autocomplete setup is hard to read and maintain. The text-watching chain and the emptiness check use short, unclear names such as `b.g.a.c.a_2.b`, `.a(...)`, `.c(...)`, `k.m.c.a_2.b()` and `p.a(...)`. Nobody can tell from the code what it debounces, which thread it runs on, or what it subscribes with. This pattern appears across several search and input screens.

The screen should behave exactly as it does today: suggestions appear as the user types and hide when the field is empty. The code should spell out the reactive and string-utility calls by their real, readable names.

Right now `setupSearchInput` builds a chain from the text field `search_result2_et`. It waits 300 ms (`TimeUnit.MILLISECONDS`) and moves work onto `Schedulers.io()`. It maps non-empty text to an `autocomplete(..., QueryType.FEED)` call mapped through `AutoCompleteListMapper`, and hides the list otherwise. It then switches back to the UI thread and subscribes with an `ErrorHandlingSubscriber`. Every operator is written with a one-letter name, so the meaning has to be inferred from the arguments. The blankj emptiness check `p.a(...)` is just as opaque. I read the chain as text changes, then debounce, observeOn io, flatMap, observeOn Android main thread, subscribe. I'll rewrite it with those names: RxBinding's `RxTextView.textChanges`, `debounce`, `observeOn`, `flatMap`, `AndroidSchedulers.mainThread()` and `subscribe`, plus `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I'll keep the fully qualified names inline rather than restructure the method, so the logic and the existing comments stay intact.

The meaning of each call matters more than the names. The `.a(Schedulers.io())` after the debounce has to be `observeOn`, not `subscribeOn`, because the block that follows runs off the UI thread and relies on `runOnUiThread` for view changes. `p.a` needs to be an emptiness check, so the "search for" fallback entry still appears only when the trimmed text is non-empty.

The same rewrite is needed in `SearchRecommendActivity`, the kindergarten buy fragment and `CityAndKinderGardenInputActivity`. Their imports and helper names change accordingly. A test should check three things. First, rapid typing triggers a single request after the 300 ms quiet period. Second, results reach `onSuccess` on the main thread. Third, an empty suggestion list with non-blank input still yields the single fallback entry.